The helper for timestamp-to-milliseconds conversion is named DurationConstants2. The name is unclear and suggests durations rather than timestamps. Callers that compare location fixes, compute sync ages or prune stale threads are harder to read because of it. It should carry a name that says it converts timestamps, with no change in behaviour.

In LocationUpdateMapper, the check that decides whether an incoming fix is newer calls DurationConstants2.toMillis on the received timestamp. It compares the result with the stored latestLKLTime using <=, so a fix with an equal time is still processed. Callers in other files use the same helper on Timestamp3 values, and one of them also reads its ZERO constant. The name is the only problem. It says nothing about timestamps, so every call site reads oddly, even though the conversion itself looks fine.

I'm renaming the class to TimestampUtil and updating the callers. I'm not moving the logic into each caller, because keeping one shared helper avoids duplicating the conversion. The <= comparison and its "equal counts as newer" meaning must stay exactly as they are. The other call sites and the remaining files still need a look so nothing keeps the old name. Any existing tests around the newer-location check, including the equal-timestamp case, should pass unchanged.